The postcard share listener still reads two EarthActivity fields under their old names, statePresenter and postcardHelper. Those fields are being renamed as part of a cleanup of the activity, and the listener has to follow so the code compiles again. Sharing a postcard must behave exactly as it does now.

When a bitmap is captured, PostcardShareListener.onCaptured does three things with the activity's fields. It takes the StateUrlPresenter from activity.statePresenter to find the current camera state URL. It builds a "postcards" directory under the File held in activity.postcardHelper.directory. Later it calls activity.statePresenter.requestStateUrl with a ShareIntentCallback. The activity is being reorganised: its import list is shrinking, and the presenter and helper fields are getting clearer names, stateUrlPresenter and cacheViewHelper. The activity still imports StateUrlPresenter, so the presenter's type probably stays the same.

I'm only pointing the listener at the new names. I'm not adding accessors, because the other field accesses here are direct field reads. Both uses of the presenter have to move, not just the first one. The (File) cast on directory stays, so I should still confirm that cacheViewHelper.directory holds the same cache directory postcardHelper did. A test should check that the postcard file is still written under the "postcards" subdirectory. It should also check that requestStateUrl still gets the current camera state URL.